Several test and debug helpers declare locals with a throwaway null initializer, or create values that are never used, and only assign the real value later. Static analysis flags these, and the clutter hides what the code does. Declarations should happen where the values are first known. Behaviour must stay exactly the same.

In HiveKerberosPrvtClassLoader.scan, driverName and connectionSt are declared as null at the top of the method. They get their real values only after the jdbc.properties file loads into p. The same goes for con, which is set to null and then assigned on the very next line from DriverManager.getConnection. The null values are never read, so they are dead stores. I will declare each variable where it is first assigned. That keeps the order of operations the same: the properties load, Class.forName runs, then the connection opens. It is only a cleanup.

One edge case is the try block that uses con. If the variable were read in a finally or catch that needed it to be null when the connection failed, moving the declaration could matter. Here con is assigned before that try block opens, so nothing changes. The same pattern appears in other helpers, such as TestUtils and RelevanceTestDriver, so I will tidy those in the same pass. Nothing new needs testing. The existing tests should still compile and pass.